The Realm proxy for `PotentialEventList` calls into `Realm` and `RealmList` through short, unclear method names such as `b1`, `z` and `J0`. Nobody reading the proxy can tell what these calls do. They also don't line up with the sibling proxies, which use `H0` where this one uses `J0` for the same copy step. I want this proxy to use the descriptive Realm methods for looking up a table, checking whether a list is managed, and copying an unmanaged object in or updating it. It should match the other model proxies being cleaned up alongside it, so the persistence paths are readable and behave consistently.

Today the proxy does three things through unclear names. The list setter for the `PotentialEvent` links checks `value.z()` to decide whether the incoming `RealmList` is unmanaged. When it is, the setter rebuilds the list. Null and already-managed items go in as they are, and every other item goes through `realm.J0(item)` before the link-writing loops run. The copy-from-unmanaged path and the two single-object insert paths look up the backing table with `realm.b1(PotentialEventList.class)`, and so does `insertIterable`. The surrounding logic is sound: the object cache, the early return for proxies already belonging to this Realm, `OsObjectBuilder`, `OsObject.createRow`. The trouble is that the entry points carry names that say nothing.

The sibling proxies that change alongside this one show the intended mapping. `b1` becomes `getTable` and `z` becomes `isManaged`. The per-item copy becomes `copyToRealmOrUpdate`. One detail makes me slow down. Here the copy call is `J0`, while the other proxies use `H0` for the same step. It's unclear whether those two are the same operation. I'm settling on `copyToRealmOrUpdate` for this file so every list setter converts unmanaged elements the same way. The comment above the block already says unmanaged items are copied into this Realm and nulls and managed items are kept, so the new call should honour exactly that.

I'm deliberately not touching the other short names that remain, such as `We().f()`, `We().g().P()`, `realm.J().f(...)` and the builder helpers. Renaming those means checking what each resolves to across every proxy, and I'd rather keep this pass to the three calls the sibling proxies already agree on. Everything else in the touched methods stays as it is: the frozen and path checks, the cache lookups, the column info casts, the row creation.

There are edge cases to keep in mind. A null list must still skip conversion entirely, and a managed list must also pass through untouched. Inside an unmanaged list, null entries and managed entries must keep their positions, so the rebuilt list has the same length and order as the input. The update variant of copying probably expects `PotentialEvent` to have a primary key. That still needs a look, because without one the call may fail where the old one did not. If it does have one, an unmanaged item with an existing key will update the stored row rather than add a duplicate, and that is the behaviour I want to confirm. Every `realm.b1` call site in this file and in the other generated proxies has to move to `getTable` together, so no proxy is left on the old name.

A test should set the event list on a managed `PotentialEventList` with a mix of null, already-managed and unmanaged `PotentialEvent` items. It should assert that the stored links keep order and count, and that unmanaged items end up managed. A second case should reuse a primary key that already exists and check that the row is updated rather than duplicated. The insert and insert-iterable paths should also be exercised, to confirm rows land in the `PotentialEventList` table.